The class that bundles the screen's coroutine bodies is very hard to read. Its name says nothing about what it does, its two core methods are single letters, and several types it casts to or calls have short names whose meaning is unclear. A reader can't tell which method builds a fresh instance and which runs the body, or what the flag, lock and repository values are. I want the class, its methods and the types it uses to carry clear, conventional names, so the file can be reviewed and maintained. Behaviour must not change for any label.

Today ActionLambda extends zu5 and implements Function2. Its invoke casts the argument for the current label, calls s with the continuation and argument, casts the result back to ActionLambda and calls u with Unit. s copies the captured primary, secondary and extra fields into a new instance with the same label. For most labels it stores the new value in extra, but labels 0, 5, 11 and 12 drop it. u is the state machine. On first entry it runs a body up to its first suspension and sets started. On resume it checks the result via q27.e and continues. Nothing here is wrong in behaviour. The problem is that you can only read the intent from the comments.

The fix is to rename, with the clearest names being the ones coroutine lambdas conventionally use. s is the factory, so it becomes create. u runs the body, so it becomes invokeSuspend. q27.e is always called on the resumed value before the body continues, so it reads as a throw-on-failure check and becomes ResultChecks.throwOnFailure. The base zu5 becomes CoroutineLambda and the class becomes ScreenActionCoroutine. Several value types get clearer names from how they are used. yu3 has a value that is read as a Boolean and set to true, so I type it as MutableState<Any?> and import it from Compose. mv3 is the lock that label 11 takes from manager.c and keeps across a resume, so it becomes kotlinx Mutex. ApiRepository becomes ClinicRepository in labels 6, 7, 9 and 10 and in the matching bodies.

I considered renaming only the class and leaving the single-letter members, but the invoke lines like "s(...).u(unit)" are exactly what makes the file opaque, so a partial pass would not help much. I also keep the one-class, many-labels shape instead of splitting each label into its own class. Splitting would change how every call site constructs these objects, and the aim is readability with no behavioural change. Names I cannot confidently pin down stay as they are: m85, u75, o85, lb, cj5, gq5, e26, hh4, oa7 and cy0.COROUTINE_SUSPENDED. Guessing at those would mislead more than help.

The override modifiers need care. invokeSuspend stays an override of the base type's abstract method. create loses its override modifier, so I need to confirm that CoroutineLambda does not itself declare a create with this signature. If it does, the build fails on a missing override. The constructors are untouched apart from the type name. Label 11 still takes only the gq5 manager, and the else branch still passes this.started through. Because the class name, the base type name and the repository name all change, every place that constructs ActionLambda or refers to ApiRepository, yu3, mv3, q27 or zu5 still needs a look. The renamed types also have to actually exist under the new names for this file to compile.

Edge cases are about keeping the behaviour exactly as it is. The value-dropping rule for labels 0, 5, 11 and 12 in create must stay. The "call to 'resume' before 'invoke' with coroutine" path must stay. The casts must keep their nullability, for example secondary as MutableState<Any?> being non-null where yu3 was non-null. In label 6 the flag is still only raised when the status is required and not done, and it is never reset.

Tests should check that behaviour is identical per label. Label 0 should start the one-second wait only for a TouchPress when the flag is false and punchState is not busy. For label 6, a required, undone status should set the MutableState to true. Label 11 should keep the same manager and Mutex across a suspend and resume. create should keep or drop extra according to the label.